The checkout tests mix two concerns. One test pays at the cashier desk, follows the paid answer to the pay-success screen, then loads and claims marketing coupons there and checks the claim request. The rest of the suite is being split into per-area test classes (order tab, older order screens, the Mine account screens), so this success-and-coupon flow should leave the checkout tests. The checkout class should only cover the cashier desk's rules, dialogs and error paths, so a failure there points to checkout alone.

Today `f3_paidAnswerOpensSuccessAndClaimsCoupons` builds a `CashierDeskActivity` for 25.0 and stubs `payservice/apppay/pay` and `getPaySuccessInfo`. It clicks `tv_confirm`, confirms the dialog, and asserts that the next intent targets `OrderPaySuccessActivity` with `payMoney` 25.0. It then goes further than checkout: it starts that success activity, checks the window name and the "¥25.00" amount, waits for `cl_coupon_list` to become visible, clicks it, waits for the `claim_succeed` toast, and reads the body sent to `marketing/v2/api/activity/coupon/receive`.

The second half belongs to the success screen and the marketing endpoints, not to the cashier desk. It also depends on asynchronous coupon loading through `waitFor`, which makes a checkout failure hard to read. The new test classes each cover one area with their own server fixture and reset ButterKnife's static debouncer in `setUp`. Following that pattern, I take the test out of `CheckoutTest` completely rather than cutting it down to the navigation assertions. Whether the success-screen and coupon coverage should live in a class of its own still needs a look.

Nothing else in `CheckoutTest` has to change. The neighbouring test ending in `assertFalse(a.isFinishing())` and the "rules and error paths" section stay as they are. Shared helpers such as `nextStarted`, `requestTo`, `text` and `waitFor` probably still have other callers, but I need to check that before leaving them or removing any that go unused. After the move, the whole checkout class should still pass on its own.